The vote request in this activity uses a bare 4404 as its task id in two separate places: once when the request is sent and once where the handler matches the reply. These two copies can drift apart. The id should come from one named, shared definition so that sending and handling stay tied together.

At present, sendVoteRequest builds a map with userid, vid and cid and wraps it in new Task(4404, map). HttpApi then starts the request, and the handler switches on msg.what with case 4404 to read the outcome from arg1: -100 means no network, 1 means success with the response string in obj, and -1 means failure. The request and its reply are joined only by the same literal written twice. If someone edits one copy and not the other, or another request reuses 4404, replies go to the wrong branch or are dropped with no error.

I'll use Task.LORRERO_COMMENT in both places. The name is unclear, but it is probably the id that already stands for this request. I still need to check that it exists on Task and equals 4404. A constant that holds a different value is still consistent, as long as no other task shares it. The handler comment that names 4404 should be reworded. A test should confirm that a vote reply with each arg1 value reaches this branch.